The widget colour holder has single-letter fields (a, b, c, d), and several widget content classes share the unclear name b_2. Reading ContentLambda, it is hard to tell which colour goes to the title, which to the second or third line, and why one field is never passed. I want the holder and these content classes to have names that say what they are, so the colour wiring can be checked at a glance. Rendering must not change: every layout has to get exactly the same colours as now.

Today ContentLambda keeps an E5.a_2 in a field called padding. In three of its branches it passes padding.a, padding.d and padding.c as the third, fifth and sixth arguments to B_2.b, SmallViewKt.WidgetSmall and w_2.b, and never passes padding.b. Tracing the one construction site I know of, in the two-line content class, it builds the holder from TextColors.LIGHT as currentColor, accentColor, detailColor and dateColor. So a is the title colour, b the accent, c the third line and d the second line. The field named padding actually holds colours.

I am giving the holder a descriptive name, with fields titleColor, accentColor, thirdLineColor and secondLineColor, and keeping the constructor's parameter order. All four values are packed longs, so the compiler would not catch a reordered argument, and a swap would quietly recolour the widgets. Keeping the order exactly is the main risk I have to watch. I am also renaming the b_2 content classes after what they draw: two-line, status, weather-only, clock and combo. I am leaving the padding field name as it is for now. Other code that builds or reads E5.a_2, or refers to the old b_2 classes, probably has to change too and still needs a look. The comment above the B_2.b call still talks about fields a, b, c and d and needs a look as well.

A test should render each ContentLambda variant with four distinct colours. It should check that the title gets currentColor, the second line dateColor and the third line detailColor, and that the accent is not used in these layouts.